The URL-existence check in the recent-image checker does not compile against the current analytics and networking code. It should build again and keep its behaviour: a missing file (404) stays quiet, other HTTP failures are reported to analytics, and network errors reach the caller.

checkUrlExists returns false for an empty Uri. Otherwise it asks the server whether the URL exists, and for a non-404 failure it calls info.reportHttpError. The upload code in CacheAndUpload now reports HTTP failures through AnalyticsInfo.reportFailure with the same arguments: context, stage, code and message. So reportHttpError is probably no longer the method to call, and I should use reportFailure here too, so both paths report the same way. The javadoc already says errors propagate to the caller. The OkHttp call's execute can throw IOException, so the method must declare throws IOException. I don't want to catch and swallow it inside, because that would hide network errors from callers. That means adding the java.io.IOException import.

Every caller of checkUrlExists now has to handle or declare IOException. That still needs a look, including the service's own handler. A test should pin down three things: a 404 returns false with no report, another error code reports once with the response message, and an IOException from the client reaches the caller.